The trend views and the custom font text view read their XML attributes through a separate hand-kept Styleables holder, not the project's generated resource class. That holder can drift out of step with the attribute declarations. These views should read their styleables straight from the generated resources so there is one source of truth.

In RectOrientationTrendView the constructor passes Styleables.TrendViewStyleable.LineOrientationTrendView to obtainStyledAttributes. It then reads index 1 as the bar colour and index 0 as the goal colour, both defaulting to white. The other trend views use the same holder, and so does BaseOrientationTrendView's reflective getResource, which reads Styleables.DimenResources. R is already imported in this file. I can point at R.styleable.LineOrientationTrendView and drop the Styleables import, which leaves the indices and defaults as they are. I could keep the holder and just fix its entries, but that keeps the duplication that lets it go out of date.

The indices only stay right if the generated R.styleable.LineOrientationTrendView array orders its attributes the way the holder's array did. Index 1 has to remain the bar colour and index 0 the goal colour. That ordering still needs checking against the attrs declaration. Every other user of Styleables needs the same switch, including getResource moving to R.dimen. A test should inflate this view from XML with both colours set and check that line_color and goal_color come out right.